When the after-sales application screen is opened without a brand, tapping 联系卖家 passes the literal text "null" as the brand id. The brand details screen then asks the server for a brand called "null". A missing brand should stay missing, so the brand screen shows its failure toast "数据获取失败" and sends no bogus request.

In ApplyForAfterSalesActivity, onCreate reads EXTRA_KEY_BRANDID before super.onCreate and calls toString() on the result. That fills the lateinit String brandId, so a missing extra turns into "null". The toString() is there because of the lateinit: it keeps the contact-seller click from hitting an uninitialised property. The cost is that "null" then looks like a real id. The fix is to make brandId a nullable String that starts at null and to assign getStringExtra directly. Swapping in an empty-string default would hide the gap the same way. I still need to check that the contact-seller path and BrandDetailsActivity really take a nullable id and answer a null brand with a failure toast instead of a request. I also need to update the comment on brandId.

No button in the app opens this screen, so the test opens ApplyForAfterSalesActivity directly with no extra. It confirms that screen is showing, taps tv_contact_seller, and then checks that BrandDetailsActivity is in front and the toast reads "数据获取失败".